The seat-swap tests only ever check the case where the server accepts the swap. Nothing pins down what happens to the user's booking when the server rejects or fails the request. We need a test showing that a failed swap surfaces the error and leaves the booking untouched: same seats, and still eligible for a swap. Otherwise a regression could silently corrupt local booking state.

In SeatSwapServiceImplTest, the fake SeatSwapRepository records the seats it is given and always returns Completable.complete(). So every test that reaches the repository runs on the success path, and there is no way to simulate a server error. I'll add a nullable Throwable field that the fake checks. When it is set, the fake returns Completable.error with it; otherwise it completes as before. Because the field defaults to null, the existing tests keep their behaviour without edits. That is simpler than a second fake or a mocking library, and it fits how sentSeats is already captured.

The new test sets an IllegalStateException, builds a booking from two STD seats with canSwapSeats set to true, and swaps to a valid set of the same area category and count. That way any error can only come from the repository, not from validation. It asserts the subscriber receives that error type. It then checks that booking.getSession(null).seats still equals the original list and that canSwapSeats is still true. I still need to confirm that the service only mutates the booking after the Completable succeeds. If it mutates earlier, this test will catch it and the service will need to change.